The key allocator in KeyInfo runs its UPDATE and then its SELECT on a connection with autocommit on. The two statements are not atomic, and a database error is only printed before the code carries on. Concurrent callers could get overlapping key ranges. Reserving a key block should be all-or-nothing, and a failure should be reported to the caller.

Right now the method takes a pooled connection from DBConnection and sets autocommit to true. It runs the UPDATE that bumps the key counter, then a SELECT that reads keyMax and poolSize back. With autocommit on, each statement commits by itself. Another caller's UPDATE can slip in between, so the values I read may not be the block my UPDATE reserved. On a SQLException the code only prints the stack trace and falls through. The caller then works with whatever keyMax and poolSize were left at, probably stale or default values.

I'll turn autocommit off and commit once after reading the result set. Running both statements in one transaction should let the row lock from the UPDATE protect the read, though that depends on the database's locking, which I still need to check. On failure I roll back, logging any rollback error, and throw a RuntimeException("error.unexpected") so the caller can't go on with bad numbers. Because the connection goes back to a pool, the finally block restores autocommit to true before close, so later users don't inherit manual-commit mode.

A test should check three things. Concurrent allocations must return ranges that don't overlap. A forced SQL error must raise the exception and leave the counter unchanged. And a connection returned to the pool must have autocommit back on.